When I drag a shortcut in the shortcut edit list to a new spot, the shortcut I drop there trades places with the dragged one instead of the ones between moving along. Dragging the first of four to the end should leave the rest in order, with the dragged one last. The saved order should match what the list shows.

Right now the move handler in ShortcutEditAdapter reads the entries at fromPosition and toPosition and writes each into the other's slot. On [A,B,C,D], from=0 to=3 gives [D,B,C,A]. That result is then saved through PrefManager.setShortcutOrder, and notifyItemMoved is called. notifyItemMoved animates a shift, where the item moves out and the rows between slide over. So for any move longer than one step, the animation disagrees with the data and the saved order. A one-step move looks fine, which is probably why this went unnoticed.

I remove the dragged entry and insert it at toPosition, which gives [B,C,D,A] and matches notifyItemMoved. This is not off by one in either direction, because after the remove, toPosition already points to the correct slot. I keep the early return when the positions are equal, and I keep saving the order on every move step. ScreenEditAdapter and ScreenAdapter use the same swap and need the same fix. A test should do a long move and check the saved shortcut order.